The row-image decoding block in TravelGalleryListAdapter names its locals bytes2, options2 and bitmap2. The numeric suffixes hint at some other decode that doesn't exist here, which confuses readers. Plain names are wanted, with decoding behaviour left exactly as it is.

Inside the callback, the code reads the file at rowItem.getImgPath() through FileUtil.encodeBase64File and decodes it back to bytes with Base64. It then decodes those bytes into a bitmap with inSampleSize set to 4 and sets the result on rowHolder.travelgallery_page_item_img. The comment already explains both the quartering of each side and why rowHolder is used rather than the shared holder field. None of that needs to change. The only problem is that the "2" suffix reads like a leftover, with nothing in this block to tell apart. I am renaming the three locals to bytes, options and bitmap and keeping every call and argument as it is. I am not reworking the Base64 round trip here, because that would be a behavioural change outside a readability fix.

The one risk is a name clash. These locals live inside an anonymous callback. I still need to check that no enclosing local or field named bytes, options or bitmap is shadowed or referenced in a way that changes meaning. If the callback were a lambda, a clash with an enclosing local would fail to compile. A build plus a quick check that gallery rows still show the downsampled image in the right row is enough to confirm nothing moved.